The document preview presenter has fallen out of step with the code around it. The preview contract now exposes the amount through a getter function. The preview actions are referenced as singleton instances. The selfie presentation factory takes a typed navigation callback and a suspending request that yields a Sylano session. The presenter has to build against all of that again. The title is also wrong: it shows the new-client or existing-client verification description instead of the front-side or back-side document preview title. Users should see the right preview heading, and retry and close should behave as before.

Right now `DocumentPreviewPresenter` exposes `amount` as a property that returns `scale`. It picks the title from the verification descriptions for a new or existing client. In `when` it matches the bare `DocumentPreviewActionRetry` and `DocumentPreviewActionClose` objects. On retry it calls `createSelfiePresentation` with named arguments, and `startSessionWithImage` inside `awaitCallback` also gets named arguments. The surrounding code has moved on. The contract wants `getAmount()`. `DocumentPreviewFactory` now hands out `DocumentPreviewActionClose.INSTANCE` and `DocumentPreviewActionRetry.INSTANCE`. `createSelfiePresentation` is now declared as `(isTestMode: Boolean, nextPresentation: (SylanoSessionBase) -> Any, selfieOperation: suspend () -> SylanoSessionBase)`, so the old names `showCloseIcon`, `onNavigation` and `request` no longer exist.

I'll keep the behaviour and fit the shapes. `getAmount()` still returns `scale`. The `when` branches match on `.INSTANCE`, the same as what the factory emits. If only one side used `.INSTANCE`, equality would fail and a tap would end up in the `else` branch as `DocumentPreviewFailed`. I pass the factory arguments positionally. The first is `true`, the close-icon flag it was before. The second is the navigation lambda, which ignores its argument and still branches on `newClient`: `ManualFaceScan` for new clients, the second-upload path for existing ones. The third is a suspend block that calls `awaitCallback<SylanoSessionBase>` explicitly, so the callback type is fixed. It is cast to `(Any?) -> Any?` to fit the parameter. That cast is unusual and I'm unsure it's needed; I'd like the compiler to accept the plain suspend lambda first. `startSessionWithImage` gets the same values in the same order: session id, document id, image bytes, `newClient` as the variant flag, and the callback. I add an import for `SylanoSessionBase`.

For the title, `newClient` now selects `documentPreviewFrontTitle` and otherwise `documentPreviewBackTitle`. The comment saying `newClient` also drives the face-scan choice and the upload variant stays accurate, because both still depend on it. The image content is still built once per presenter. Close still maps to `DocumentPreviewEmpty`, and any other action still gives `DocumentPreviewFailed`.

Tests should pin down a few things. `getAmount()` returns the `scale` it was given. The title follows `newClient` to the front or back translation. `DocumentPreviewActionClose.INSTANCE` yields the empty state. An unknown action yields the failed state. Retry yields a presentation whose request forwards the session id, document id, bytes and `newClient` to `startSessionWithImage`. Its navigation should pick the manual face scan only for new clients. A test that runs the request end to end would catch a mismatch if the cast doesn't behave as expected at runtime.